The onboarding guide steps on the main screen and in the "mine" fragment are chained together with bare integers. Numbers like 1 to 8 pick which guide step a BottomArrowComponent draws. Numbers like 2, 4 and 32 set anchor and fit position. A reader cannot tell which step or placement a number means without looking it up, and renumbering or adding a step risks silent mismatches. Each step and each placement should be referred to by a readable name instead, with the behaviour left unchanged.

Right now MineFragment starts its guide with showGuideView(5). Each onDismiss hands the next literal to the following step: 6, then 7, then 8. Those integers are the index passed into new BottomArrowComponent(index), so they pick which arrow and step content is drawn. MainActivity does the same for steps 1 to 4. Each anonymous BottomArrowComponent subclass here overrides getAnchor() to return 4. The base class returns 2 from getAnchor() and 32 from getFitPosition(). None of these numbers explain themselves. The comment "the first three steps return anchor 4" only restates the literal.

I want to give each step index a named constant on BottomArrowComponent. In this fragment those are BOTTOM_ARROW_USER_ICON, BOTTOM_ARROW_CK_INFO, BOTTOM_ARROW_TRANSACTION and BOTTOM_ARROW_HELP. The placement values should use the named anchor and fit constants: ANCHOR_BOTTOM, and in the base class ANCHOR_TOP and FIT_END. Those names probably come from the Component interface of the guide library. I'd rather reuse them than define my own, so the meaning stays tied to the library. I'm keeping the int parameters instead of switching to an enum, because the component already switches on infoState as an int. Every constant has to equal the literal it replaces, or a step would draw the wrong arrow.

The constants must be declared on BottomArrowComponent with values 1 to 8 in the same order. That still needs checking against its switch on infoState. MainActivity has to use the same names. The comment in getAnchor() should name ANCHOR_BOTTOM too. A test should pin each constant to its old integer, and check that ANCHOR_BOTTOM is 4, ANCHOR_TOP is 2 and FIT_END is 32.